The chess library's move, position and game classes are referred to by single-letter names such as galtetix.move.b, galtetix.position.k and galtetix.game.a. Call sites are hard to read, and it is easy to confuse one class with another. These classes should have descriptive names, and the board view and every other caller should use them. Behaviour must stay the same.

Inside BaseBoardView, three places name the move type as galtetix.move.b. The first is the handler, which casts msg.obj before calling animateMove. The second is the private animateMove signature. The third is the public postMoveAnimation signature, which stores the move in msg.obj. The handler and postMoveAnimation have to agree on this type, or the cast in handleMessage fails at runtime. So all three have to switch to galtetix.move.Move together. Nothing else in these methods changes. The "isfwd" and "fen" bundle keys and the animation logic stay as they are.

Editing only this file is not enough, because the names come from the library. Every caller also has to move over. That includes FirebaseGameHelper, BoardLedController, AutoResetHelper, MoveTextConverter, ParentShareBoardActivity and MoveTextFormatter. In those, k becomes Position, a becomes Game, and the move-package a becomes IllegalMoveException. The method names (F, y, K, o, u0, J) are probably left as they are for now, so the change stays a pure type rename. A test or build check should confirm that the project compiles and that a posted move animation still reaches animateMove with the same Move object and FEN.